Every view model in the app calls the shared request helper on BaseVm, but each one spells its arguments differently. One passes loadMsg, others loadingMessage, run, loadTips or loadingMsg for the loading text. The "show a loading indicator" switch appears as isBlockInput, refresh, showProgress, isFirstPage or loadingCancelable, and callbacks appear as onSuccess, onComplete or finally. One screen even calls safeRequest instead. This makes the code hard to read, review and copy safely. I want every call site, including SearchVm, to use one consistent request signature: success, complete, showLoading and loadingText.

SearchVm calls request from BaseVm for several kinds of action. One group toggles likes, stand membership, collections and follows. These pass loadMsg with a message picked from the item's current flag, such as "正在取消..." or "点赞中...". Another group covers the paginated searches: dynamics, albums, courses, scores, users and the excellent-video list. These pass complete and isBlockInput = page == 1, so only the first page blocks input. deleteUserSearch passes loadMsg = "正在删除...". Other view models reach the same idea through different names. BookMoreVm uses onSuccess, refresh and loadingMessage. BookDetailVm uses run, finally and showProgress. NewAddVm uses isFirstPage and loadTips. TopicChildVm calls safeRequest with onComplete, loadingCancelable and loadingMsg.

The cause is probably that the helper's parameters were renamed or duplicated over time, and each screen kept whatever name it was written against. I am settling on one set: success, complete, showLoading and loadingText. That means every caller has to move, not only SearchVm. In SearchVm the work is mechanical. loadMsg becomes loadingText, and isBlockInput = page == 1 becomes showLoading = page == 1, keeping the same condition. The message expressions stay as they are. They are still evaluated from the pre-toggle flag before the success callback flips it.

I could keep aliases on BaseVm so old names still compile. That would preserve exactly the confusion this is meant to remove. So I am updating callers directly. Where a caller passed two flags, as BookVm.loadModel did with refresh = true and showStatus = true, it now passes only showLoading = true. I still need to check in BaseVm whether dropping showStatus loses any status-view behaviour that screen relied on. Likewise, I should confirm that isBlockInput, refresh, showProgress, isFirstPage and loadingCancelable all meant "show the blocking loading dialog" before treating them as the same switch. loadingCancelable in particular sounds like it may have meant something slightly different.

The music-stand calls in SearchVm, BookMoreVm and BookVm now wrap the id as item.id!! inside arrayListOf. Probably the stand endpoints take a list of non-null ids while the model's id is nullable, and the unified signature makes that mismatch surface at compile time. The consequence is that a null id now throws inside the request block instead of being sent. I should check how request handles an exception thrown from the block, and whether ids can ever actually be null for these items. The null-isStand behaviour stays the same: a null flag still sends the add call, and the success handler's let leaves a null flag null.

Beyond the files I am touching, every other caller of request or safeRequest in the project has to be moved to the new names as well. BaseVm itself needs its signature to match: success, complete, showLoading and loadingText. Whether safeRequest should be removed or kept depends on whether anything else still uses it, and that needs a search.

Most of this is enforced by the compiler. Tests should pin down the behaviour that could quietly shift. A paginated search should show loading for page 1 and not for later pages. A stand toggle should call deleteMusicStand when isStand is true and addMusicStand when it is false or null. The loading text should be chosen from the state before the toggle. The complete callback should still fire on both success and failure.